On the home activity dialog, tapping the activity image when WeChat is not installed shows the "请先安装微信" toast, but it still goes on to build and send the mini program launch request. That request should not be sent at all once WeChat is known to be missing.

In showJumpWeiXinPay, the AppNameUtil.isWXAppInstalled check only shows a centred toast. Execution then falls through to building the request, with GHOW_ID as userName and MAP_URL as path, and sending it to a client that is not there. The simplest fix is to return straight after the toast, so the guard actually guards. I could move the check up into onClick for iv_home_activity, but every caller of the helper benefits from the early return inside it. The click handler still calls finish() right after the helper whether or not anything was sent. Its comment claims the page closes after the request is sent, and that is no longer always true, so I'll reword it to say the page closes after the tap.

Because of the return, the existing test that clicks iv_home_activity and reads the first request from app.wx now depends on WeChat appearing to be installed. The check probably looks up com.tencent.mm through the package manager, so the test should install a PackageInfo with that name via Robolectric's shadow package manager before the activity is built. A companion test should also cover the not-installed case, checking that no request is recorded and the activity still finishes.